The geofence refine worker imports its reactive type and logger through unclear short names (dr.u_2, vu.a_2), and it is hard to tell what it depends on. It should use the real RxJava Single and Timber logging directly, and behave exactly as before.

Right now GeofenceRefineLocationWorker imports dr.u_2 for the Single its work returns, and logs "Cancel geofence location refine process" through a_2.a.a. Neither name says what it is. The same cleanup is happening in the sibling workers and mappers, where u_2 becomes io.reactivex.rxjava3.core.Single and a_2.a.a becomes Timber.d. I'll follow that pattern here for consistency.

The smallest edit is to keep u_2 as an import alias for Single. Then the return type and the u_2.q { … } block stay untouched. I have to check that Single really exposes a `q` factory with the same meaning, because the alias only changes the import and not the call. The log call moves to Timber.d, which matches the debug level used in LocateWorker. I still need to confirm that Timber is on this module's classpath.

There is no behavioural edge case. A build plus an existing worker test checking that doSessionWork stops the refine service should be enough to confirm nothing shifted.